ReportBuffer is hard to read because many methods snapshot fields into locals with meaningless names such as local1, local2, local3, local5, local, and ref3. A reader has to scroll back to find which field each one copied before any comparison or sum makes sense. This is worst in the deeply nested blocks and in recomputeCapacity, whose doc comment walks through concrete values. I want these locals to have names that say what they hold, with no change at all to behaviour, ordering, or side effects. The same cleanup is going on in related classes such as StringState.

Today ReportBuffer copies fields into locals named local1 through local5, local, and ref3, then uses those copies in sums and comparisons. Take recomputeCapacity. It reads threshold into local1 and count into local2, sets capacity to their sum, returns if prefix is non-null, sets limit to 1994, and returns if first is null. Its next test is local1 > local1, which can never be true. Elsewhere local3 and local4 copy count and offset, local5 copies threshold, and ref3 copies limit only to compare it with itself. None of the names tell the reader which field is behind them, and that is the whole problem. The logic itself is not what I am changing.

The fix is a rename and nothing else. Each local gets a name taken from the field it snapshots: thresholdCopy, currentCapacity, currentCount, currentOffset, currentThreshold, currentLimit. That matches how StringState is being cleaned up, where names like countCopy, currentCount, currentTag and doubledNumber replace n2, n3 and string4. I am not inlining the field reads. Fields such as limit, count and capacity are assigned between a snapshot and its later use, so the copy is the value from before that write. In recomputeCapacity, for example, threshold is written and then currentThreshold reads the new value. Inlining would change meaning in places, and keeping the copies keeps the rename purely mechanical.

The self-comparisons deserve a note. thresholdCopy > thresholdCopy, currentLimit > currentLimit and currentCount > currentCount are always false, so the blocks they guard are dead. I leave them exactly as they are. Removing or rewriting them belongs to a separate change, and this one should be provably behaviour-preserving. The rename makes that dead code easier to spot later.

The scope is method-local, so I have to watch for collisions. The same new name shows up in separate methods: currentCount sits in the nested block near line 160 and in recomputeCapacity, and currentLimit in two other methods. That is fine as long as each stays in its own method. Inside one method I must not reuse a name that an enclosing scope already declares. In the block near line 146 the names thresholdCopy and currentCapacity sit beside the nested currentCount, currentOffset and currentThreshold, and none of them repeat. Because Java rejects shadowing a local, any clash would fail to compile, which works as a check. The other thing to check is whether any comment names the old locals. StringState's example comment had to change from n2 to doubledNumber, so I search ReportBuffer's comments for local1 and similar names. The recomputeCapacity comments I can see talk about prefix, limit and first, not the locals, so they stay correct.

Nothing else in the wider codebase depends on these names, because locals are not visible outside their methods. No callers need updating and no signatures change; recomputeCapacity keeps its parameters first through fourth and flag.

For tests, the useful thing to pin down is behaviour before and after the rename. For recomputeCapacity: with prefix non-null, capacity equals threshold plus count and limit is untouched. With prefix null, limit becomes 1994 whatever first holds. The doc comment's worked example, which ends "173 plus 0, which is 173", should be reproduced exactly. Similar field-state checks on the nested methods would confirm that the renamed snapshots still feed the same sums.